The fund detail test walks through the profile, fees and notice tabs, but it never opens the holdings (持仓) tab or the news tab. It also never looks at the page the notice detail screen loads. So a broken bond-kind breakdown, an empty news list, or a notice page that no longer shows the notice's content would all go unnoticed. The test should also cover the holdings tab, showing the three bond kinds, and the fund's news tab, showing the expected headline. It should also check that the bundled notice detail page renders the notice's content.

Today fundDetailTabsTradeNoticeAndSettings opens a fund from the search. It waits for the profile and its two managers, then clicks the fees tab (expecting "500万以上") and the notice tab. It checks the notice intent's title and noticetype and launches NoticeDetailActivity. The holdings radio button (fund_cgcz_rb) and the news radio button (fund_news_rb) are never clicked, so those paths are not exercised at all.

For holdings, I click fund_cgcz_rb and wait for cgcz_jjzc_data3 to exist and have exactly three children, one row each for 国家债券, 企业债券 and 可转债. Counting rows is sturdier than matching value strings that depend on formatting. For news, I click fund_news_rb before the fees tab and wait until the details flipper (fund_viewflipper_contect) contains "华夏大盘净值上涨1.53%". That reuses the existing contains helper and the 20000 ms waits the other tabs use. To get the details variable, I place the news click after the existing fetch of the flipper, which already comes before the fees click.

The notice detail screen renders through a bundled HTML page. Robolectric's WebView probably doesn't run its script, so asserting on rendered text there would be unreliable. Instead I read the noticeDetail.html asset from the fund activity's assets and assert that it still refers to notice_detail.getContent(), which ties the page to the bridge object carrying the content. Reading the stream throws a checked IOException, so the test method declares throws Exception, and try-with-resources closes the stream. The trade and settings checks that follow stay as they are.